In `NotificationHelper.scheduleTwistAlarm`, the request code for the twist reminder is stored in a variable called `day_id`. That name suggests the daily reminder, which makes the twist scheduling code misleading to read and easy to confuse with the day alarm. The name should describe the twist alarm.

Right now `scheduleTwistAlarm` builds an intent for `NotificationReceiver` and tags it with `EXTRA_INTENT_TYPE` set to `EXTRA_INTENT_TWIST`. It uses `(int) System.currentTimeMillis()` as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. That value sits in a local named `day_id`, probably copied from the daily alarm method. Someone comparing the two methods could think they share an id or schedule the same thing.

I only rename the local to `twist_id` at its declaration and at its one use in `getBroadcast`. The value it holds stays the same, so alarm behaviour does not change: the id is still time-based, and the cast still truncates to int as before. There is nothing new for a test to pin down beyond checking that the twist alarm still schedules. If other helpers use similar misleading names, they are worth a quick look.